The view binding classes for our layouts refer to layouts and views by raw integer resource ids, such as the numbers passed to `inflater.inflate` and assigned to `id` before each lookup. These numbers belong to one particular resource table. When resources are added, removed or renumbered, the literals silently point at the wrong layout or view, or at nothing. Binding then fails at runtime or fills a field with the wrong view. The bindings should refer to layouts and views symbolically, so they stay correct as resources change and a reader can tell which view each field binds to.

Today `LayoutVipFeaturesSubItemBinding.inflate` passes `2131493314` to the inflater, and `bind` walks a `missingId` block that looks up each child with a hard-coded number. The search stops at the first null and reports that id. Nothing in the numbers says which XML id they mean, so the two comments about shared ids are the only clue. The same id value is looked up as `titleText` here and in `LayoutVipFeaturesBinding`. The value that `LayoutVipFeaturesBinding` binds to `originalPriceText` fills `descriptionText` here. The other binding classes have the same problem: `LayoutVipFeaturesBinding`, `LayoutCheckboxBinding`, `LayoutDialogEdittextBinding`, `LayoutToastCustomViewBinding`, `LayoutCustomColorBinding`, `ItemEditWatermarkBinding` and probably more.

The fix I want is to import `com.veldarel.pdfreaderpro.R` and replace every literal with its `R.layout.*` or `R.id.*` name. The literal `2131299281` becomes `R.id.title_text_0bd1`, and `2131299411` becomes `R.id.original_price_text`. The two comments stay true because both classes now name the same constants. I considered renaming the fields so they match their ids. For example, `checkIcon` is bound to `R.id.iv_sub_ad_free` and `startIcon` to `iv_sub_convert_pdf`. I'm leaving the fields as they are, because callers use those names and this change should not alter what any field holds. Some id names carry suffixes whose meaning is unclear, such as `container_01a7` and `guideline_0ad5`. I keep them exactly as the resource XML spells them and don't tidy them.

The main risk is mapping a literal to the wrong name. In the sub item, `container` maps to `R.id.container`, while the features layout uses `R.id.container_01a7`. These are two distinct ids that are easy to confuse. Each class that gains symbolic ids also needs the `R` import, or it won't compile. `LayoutToastCustomViewBinding` uses `rootView.findViewById` rather than `ViewBindings.findChildViewById`. That difference should survive, and only the id expression should change.

A test should inflate each affected layout through its binding's `inflate`, with and without a parent. It should assert that `bind` does not hit `missingId`. For the sub item, it should check that `descriptionText` is the view whose id is `R.id.original_price_text`. It should also check that `titleText` resolves to `R.id.title_text_0bd1` in both binding classes. Then a later change in resource numbering can't silently rebind the wrong view.